Clearing a category on the shopping list while offline should go through the same `ShoppingListService` operation that `ShoppingListDbHelper` exposes for a category, not a separate helper-only call. The user must still get back the ingredients that were in the category, and a pending delete task must still be queued for them.

Today `getIngredientsForCategory` in the offline gateway works in five steps. It loads the category's ingredients with `loadIngredientsByCategory`, builds a request from them, and queues a delete task with `createDeleteShoppingTask`. It then calls `clearCategory` and returns the preloaded list. The comment explains the order: loading must happen before the category is emptied, or both the task and the result would be empty. I am switching the final step to `dbHelper.getIngredientsForCategory(category)`, the service-interface entry point, and rewording the comment so it no longer names `clearCategory`. The load-first order stays as it is. `ShoppingListDbHelper` is being adjusted alongside this; `clearPendingTasks` now passes `intValue()` to `deleteByFoodType`.

I still need to confirm that the helper's `getIngredientsForCategory` really empties the local category. Otherwise offline clearing would quietly leave items behind. Its return value is ignored here, because the result comes from the earlier load. A test should pin down three things: after the call the category is empty locally, the returned list holds the items that were there before, and the queued delete task carries those same items. It should also cover an already empty category.